In MainActivity, view lookups fetch a generic View and then cast it to the real widget type: the navigation drawer view, the drawer layout (in two places), the tab layout and the view pager. This is the old pattern from before findViewById was generic. It adds noise and unneeded casts, and it may trigger IDE or lint hints. The lookups should be written in the modern, type-safe style. The activity's behaviour must stay exactly the same: drawer, tabs and pager work as they do now.

Right now each lookup calls findViewById with View as the type argument and then uses an `as` cast to NavigationView, DrawerLayout, TabLayout or ViewPager. Since findViewById is generic, I can pass the target type directly, and the explicit cast goes away. That applies to the field assignments for navigationView, drawer, tabLayout and viewPager, and to the local drawer lookup in the navigation item handler that closes the drawer toward GravityCompat.START.

One option is to keep the calls but drop the type argument and rely on inference from the field type. That works for the field assignments, but not for the local `val drawer`, which has no declared type to infer from. Passing the concrete type at each call site keeps all five lookups uniform, so I'll do that. View binding or synthetic accessors would be a much larger change, and the point here is only to tidy the casts.

Edge case: if an id ever resolves to a view of a different type, the old code fails on the `as` cast. The new code fails when the generic result is assigned to the typed target. Either way it is a ClassCastException, so failure behaviour is effectively unchanged. The existing `!!` uses on viewPager and the surrounding logic stay as they are. No other files need changes, and the View import probably stays used elsewhere, which still needs a look. A smoke test that the activity inflates, the drawer opens and closes, and the tabs switch pages is enough.